The banner DAO callables keep their reference to BannerDao_Impl in a field with the unclear name `this$0`. That makes the code harder to read and maintain. The field should have a clear, descriptive name, used the same way across all banner callables.

MarkShowedBannerSyncedCallable takes a BannerDao_Impl in its constructor and stores it in a public final field named `this$0`. In call() it reads that field to reach `__preparedStmtOfMarkShowedBannerSynced` and `__db`, then acquires the statement. The name says nothing about what the field holds, and readers have to trace the constructor to find out. Renaming it to `dao` states its role directly. Behavior does not change, because only the identifier is different.

The same field shows up in the sibling callables: SaveBanners, DeleteAllBanners, GetAllBanners, ObserveUnSyncedShowedBanners, ObserveBanner and DeleteBanners. I rename it in each of them together so the naming stays consistent, and I leave the `$`-prefixed capture fields as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. The existing DAO tests should pass unchanged. If a test is wanted, it could check that marking a showed banner as synced still updates the row through the renamed field.